The `onResponse` callbacks in `LastNewSmsActivity`, and in similar activities, cast the response to the type it already has before passing it on. The casts are redundant noise and can trigger IDE warnings. The handlers should receive the typed response directly, and behaviour should not change.

The callbacks in `LastNewSmsActivity` are anonymous `ApiCallback<RequestWrapEntity>` and `ApiCallback<MSmsCodeEntity>` instances. Their `onResponse` parameters are therefore already typed `RequestWrapEntity` and `MSmsCodeEntity`. Casting `response` to that same type before calling `handleModifyResult` or `handleSmsCode` does nothing at runtime. It only adds clutter, and it suggests the callback is untyped when it is not. The casts probably date from a time when the callback had a raw `Object` parameter.

The fix is to drop the casts and pass `response` straight through. I keep the handler signatures and the `onError` paths as they are. The same pattern shows up across the other activities, such as `NewPhoneActivity` and `OldPhoneSmsActivity`. In `ContactsUsActivity` and `AddCommentActivity` it also appears as a throwaway local variable, so I clean those up the same way. There is no behaviour to test beyond a successful compile and the existing flows still working.